The entity selector in the canonic console (the search-and-pick panel used for entity-valued attributes) does not hold up once the page's component tree is rebuilt across requests, such as on a postback from its popup. The framework cannot recreate it, so picking an entity breaks. It should survive postbacks like any other component so entity picking works reliably.

UIEntitySelector is a private, non-static inner class of View. Its only constructor takes an Attribute, and it reaches the canonic Model through View.this.getModel(). JSF and Trinidad probably rebuild a saved component tree by instantiating each component class reflectively through a public no-argument constructor. A private inner class that needs an enclosing View instance and has no such constructor cannot be rebuilt that way. So I'll make it a public static nested class, add a public empty constructor, and keep the private Attribute constructor for normal building. Once it is static, View.this is gone, so the model has to come from somewhere reachable without an enclosing instance. Session.getController().getModel() looks like the natural source, since the controller owning this view should be the current one.

Some things still need a look. A restored instance has a null cAttribute and cEntityType unless their state is saved and restored, so I should check that the rebuild never depends on them. The cast to Model assumes the session's current controller is the canonic one. A test should open the selector, run a search, pick a row across at least one postback, and confirm the chosen value lands in the form without an error.